View models hold their event streams in a custom EventSubject wrapper, imported from several different packages (i00, events, subjects, app.events). Each file depends on whichever copy it picked. We want the view models, starting with FaqTopicViewModel, to use the standard Rx subject instead, so they stop depending on scattered ad-hoc wrappers.

FaqTopicViewModel keeps a public field, domainEvents, typed as EventSubject<FaqTopicEvent> from i00. It is built with new EventSubject<>() and then feeds the chain that applies startWith to emit LoadTopics, followed by switchMap to reach the use case. Other view models do the same thing with EventSubject types from other packages. It is unclear whether these copies behave the same. I am moving each one to io.reactivex.subjects.PublishSubject built with PublishSubject.create(). The exception is LocationSelectViewModel, which is on rx.Observable, so it gets rx.subjects.PublishSubject. I need to keep each file on its own Rx version and not mix them.

The field stays public, so anything that calls onNext on domainEvents, or is otherwise typed against EventSubject, probably needs a look. That matters if EventSubject has methods that PublishSubject lacks. PublishSubject does not replay past events, and EventSubject's behavior here is unclear. Because startWith supplies the initial LoadTopics, topics should still load once the state is observed. A test should check that observing viewState triggers LoadTopics with no outside event. It should also check that a newer event passed to domainEvents.onNext supersedes earlier work through switchMap.